Meeting times come out wrong when the phone's language is not English. In Korean, for example, the 12-hour time sent for a new meeting request (and for a meeting update) carries a localized afternoon marker instead of "PM", which the service may not accept. Submitting and updating meetings should behave the same whatever the device language.

The submit-request fragment turns the chosen 24-hour time into "hh:mm a" with a SimpleDateFormat built on the default locale. So under a Korean default, 14:30 is sent with a Korean afternoon marker rather than "02:30 PM". The update fragment's parseScheduleTime and the comments timestamp use the same pattern and have the same weakness. I'll pin the 12-hour formatters to Locale.US so the marker is always AM or PM. I'll leave the "HH:mm" parser on the default locale, since it has no marker and parses plain digits. I'll also update the comments that said the marker follows the default locale.

For the test, the existing request test already confirms 14:30 and expects the request to succeed and appear in the Pending tab. I'll wrap only the confirm step in a Locale.KOREA default, because that is where the time is formatted. I'll restore the real default in a finally block so other tests aren't affected. The update test gets the same treatment around the Update click, plus a check for the success toast.